In RootView's onResume, dismissing a leftover connecting dialog is written twice, once for the disconnected case and once for the connected case. The logic should live in one place so the method is easier to read and maintain, while resume behaves exactly as it does today.

Today onResume asks MTEngine.sharedObject().isConnect() first. When disconnected, it dismisses connectingDialog if it is non-null and showing, then calls startDialog() and startDeviceFinder(). Otherwise the else branch runs the same dismiss check. Both paths dismiss any leftover dialog, so the branch only decides whether a new dialog and a new discovery start. I'll move the dismiss before the connection check and drop the else. I'll also rewrite the comment so it says the cleanup always happens first. The chAdapter refresh after it stays as it is.

The only change in ordering is that the dismiss now runs before isConnect() rather than after it. That is harmless as long as isConnect() does not touch the dialog, which I should confirm. A test should cover both states. When disconnected, resume should dismiss an old showing dialog, show a new one and start discovery. When connected, it should dismiss the old dialog and not start discovery. With no dialog yet, it should not crash. The register helpers in the two activities get a similar cleanup.